The photo chooser's gallery page is hard to read and maintain. It reaches its parent, context, resources, strings and arguments through terse one- or two-letter methods whose meaning is unclear, such as s(), l(), o(), a(int), g(Bundle), at() and d(Bundle). Its neighbours in the photo chooser, selling and login screens have the same problem. I want the gallery to use the standard, descriptive fragment and fragmentation-library names so that reviewers can follow the lifecycle and parent interactions. Behaviour must stay exactly the same: the photo grid, the selection limit, the preview, and the count and button updates on the parent tab host.

The gallery fragment works, but every interaction with the framework goes through names that say nothing. s() returns the parent fragment, which is cast to FragmentPhotoChooserTabHost to read getMaxPhotos(), the count text view and the take-photo and publish buttons. l() supplies the context for the adapter, the grid layout manager, photoLoader.loadImagePaths, the image loader and DialogInfo. o() gives resources for the display width that sizes the appbar. a(int) looks up strings. g(Bundle) sets arguments in newInstance. at() is the point where the gallery loads once, guarded by galleryLoaded. d(Bundle) wires up the count label, the recycler view and the appbar height. A reader has to know the mapping by heart to follow any of this.

I want to move the fragment onto the real API: getParentFragment(), getContext(), getResources(), getString(int), setArguments(Bundle), onSupportVisible() and onActivityCreated(Bundle). The import moves to me.yokeyword.fragmentation.SupportFragment. FragmentCamera, FragmentActive and FragmentLogIn get the same treatment at the same time, with onSupportInvisible, onLazyInitView, start, pop, hideSoftInput and _mActivity. BaseFragment therefore probably has to expose these names. I still need to check that it does before this compiles.

The alternative would be to keep the short names and add comments or thin wrapper methods in BaseFragment. That leaves two vocabularies side by side and buries the lifecycle hooks. Overriding onSupportVisible and onActivityCreated directly makes the timing obvious to anyone who knows the fragmentation library. So I rename the calls one for one and change no logic. The null checks stay where they are. In the preview/button update path, some casts of getParentFragment() sit outside the null check. They are unguarded today and stay that way, but they deserve a separate look. The galleryLoaded flag still keeps photos from being appended to items again on each later onSupportVisible. The nearby comment still mentions at() and should be reworded so it doesn't point at a name that no longer exists.

A few spots need checking rather than blind renaming. cancelClick still casts getParentFragment() to h_2 and calls aI(). With the old import gone, I have to confirm that h_2 still resolves, or switch the cast to the proper support-fragment type and its pop method. recyclerView.a(...) is a RecyclerView call, not a fragment call. It also needs a look, because FragmentActive uses addItemDecoration for the same job. Any other subclass of BaseFragment that overrides at(), au(), c() or d() must move too. An override left on an old name would quietly stop being called once the base class uses the new names.

On edge cases, getContext() and getParentFragment() can return null once the fragment is detached. The code assumes an attached fragment in the same places as before, so behaviour is unchanged, not improved. The String.format calls for max_photos_allowed and select_up_to_photos keep the same arguments. The spacing and the column count of 4, which must match GridSpacingDecoration, are untouched.

A test should confirm several things. onActivityCreated fills the "select up to" label with the parent's getMaxPhotos(). The first onSupportVisible loads the photo items once, and a second call does not duplicate them. Selecting beyond the limit shows the DialogInfo and does not add the position. Selecting photos updates the parent's count text and switches the publish and take-photo buttons. The cancel click reaches the parent. The appbar height should equal the display width in pixels.